The crowdfunding list screens and related activities all drive their loading dialog through a Handler using the bare numbers 101 (show) and 102 (dismiss). The same magic values are repeated in every handleMessage switch and every sendEmptyMessage call, with comments explaining what they mean. That is easy to mistype and hard to search. It also risks collisions with other message codes. I want the show-progress and dismiss-progress messages to have one shared, named definition used everywhere, with no change to how the dialog behaves.

In this fragment, getZhongchouList sends message 101 before the request to the crowdlist endpoint, which it makes with sort 4. Both the success callback and onError send 102. In success, 102 goes out on either branch of the reply check. Together these mean the dialog always gets a dismiss once a request finishes. The handler's handleMessage switch shows progressDialog on 101 if it is not already showing, and dismisses it on 102 if it is showing. Nothing is wrong with that flow. The only problem is that 101 and 102 are bare literals, duplicated here and in several sibling fragments and activities.

I'll refer to shared named constants in the project's Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, and import that class. The switch cases need compile-time constants, so these must be static final ints. They must also keep the values 101 and 102. Those numbers should probably stay put, because other handlers in the project may still use them or use neighbouring codes. A per-class private constant would be an alternative, but that just moves the duplication around, which is what I'm trying to end. An enum won't work with Message.what.

The sibling files change the same way: ZhongchouStateFragment, ZhongchouStateFragment1, ChoiseZhongchouTypeActivity, MyXcpMessageActivity and others. I should check that no handler also switches on a literal that matches these values for another purpose, since that would cause a duplicate-case compile error. Some nearby comments still say "Message 101" and "102". They remain accurate but could be reworded later. The calls to finishFailedRequest and the refreshLayout finish calls stay exactly as they are.

This is a pure rename of values, so behaviour should be identical. A worthwhile check is that the constants equal 101 and 102 and are distinct from each other and from the other codes used, such as case 1. Beyond that, the existing flow should still show the dialog on request start and dismiss it on success, non-200 replies and errors.